The notebook home screen's message handler does not read as ordinary code. For things like showing an error, rebuilding the filtered resource list, refreshing the header and reloading resources, it calls numbered static helpers on NBHomeActivity whose purpose is unclear from their names. It also pushes data through the adapters in a way that no longer matches the rest of the screen. The handler should call the activity's real operations by name, so that open failures, connection errors and list refreshes still show the right message and rebuild the right lists.

Today the handler routes several jobs through helpers called NBHomeActivity.access$1500, access$1400, access$2500, access$2900 and access$3000. Their names are unclear. From how they are used, the 1500 helper shows a message string, the 1400 helper yields the filtered resource list passed to resourceAdapter.setData, and the 2900/3000 pair runs when arg1 is 3. The chapter rebuild path collapses the open group, resets selectedIndex to -1, recomputes chapter items and then calls setData on both adapters. The connection-error path shows connect_error and rebuilds the resource list inside synchronized (this).

I will call the activity instance directly, with showMessage, filterResources, refreshHeader, loadResources and updateChapterItems. I will also switch both adapters to updateData. The handler already reaches straight into the activity's fields (resourceAdapter, resourceList, chapterListView, selectedIndex, chapterItems, sectionList), so direct method calls fit that style better than static accessors taking the activity as an argument. Those methods must be visible from the handler's package, so I still need to check the activity's modifiers. ResourceOpenListener uses access$1500 as well, plus access$1600, and needs the same treatment. The adapters need an updateData method, and any other callers of setData have to be found and checked.

The ordering matters and must not change. The group is collapsed and selectedIndex cleared before chapter data is replaced, so a stale index never hits the new list. The synchronized blocks stay around each adapter update. The open-error path must still reset the download icons before showing open_error_to_reload. A test should check a few things. A failed open leaves the download button visible and shows the reload message. A connection error shows connect_error and still refreshes the resource list. A chapter rebuild leaves no group expanded and the adapters holding fresh data.